CollegeModelFactory and its sibling model factories are typed against two interfaces with unclear short names, b9.b and e9.a_2, not against the standard Dagger factory and javax.inject provider types. They therefore do not fit a normal Dagger graph, and readers cannot tell what those types promise. The factories should implement Dagger's factory interface and accept standard injection providers throughout. Their behaviour must stay the same: every get builds a fresh model and reads its three providers only at that moment.

Right now CollegeModelFactory implements b9.b<CollegeModel> and keeps three fields of type e9.a_2 for ApiService, Gson and Application. The constructor, the static create and the static newInstance all take those same types. newInstance passes serviceProvider.get() into the CollegeModel constructor, and the comment says gson and application are set after the constructor returns. The logic is fine. The trouble is the types. The short names say nothing about their contract, and the code already depends on api.ApiService and Gson, so it should use the conventional dagger.internal.Factory and javax.inject.Provider types instead.

I could leave b9.b and e9.a_2 in place and write adapters that wrap them as standard providers. That only adds a layer and leaves the unclear types in the signatures. Swapping the types directly in the implements clause, the fields, the constructor, create and newInstance is simpler. It keeps the structure and the call order, so a fresh instance is still built on each get and no provider is read before then. I am applying the same swap to MyBankModelFactory, WorkAreaModelFactory, StrategyModelFactory, MachineReceiveModelFactory and the other factories, so that they all agree.

Other code still needs a look. CollegeModel_MembersInjector is probably called with these providers, so its parameter types have to match. Whatever component wiring calls create must now pass javax.inject.Provider instances. A test should check three things: two get calls return distinct instances, the ApiService from the provider reaches the constructor, and Gson and Application are set once get returns. It should also confirm that create and the factory constructor never call any provider's get.